The enterprise list cannot show each company's services on its card or remember whether that service list is open. The card needs its enterprise model to carry that service list and an open/closed flag, so the row can show the grid and toggle it.

The enterprise model currently has no field for a service list or an expanded state. The card code in CompanyAdapter wants to read getsList() into its four-column service grid and flip a check flag from the checkToggle view. The model has no name annotations, so any name-based mapping uses the field names as written. I therefore name the fields sList and check. The accessors are getsList/setsList, which is the bean spelling for a property whose second letter is uppercase. I type the list as List<ServiceChild>, and the widened CommomAdapter.setDataList should then accept it, assuming ServiceChild is a BaseCustomViewModel, which needs a check.

check is a boxed Boolean, so it is null until set, and the toggle's unboxing needs a look. EnterpriseDomain is Serializable, so ServiceChild probably must be too. A test should map a payload with sList and check and confirm both arrive, and should also cover a payload without them.